Several Glide classes use `app.lzma.JsonUtil` for argument null checks. That utility is unrelated to image loading, and the call sites don't even agree on its method names (`ensureNotNull` in one place, `checkNotNull` in another). The checks should use Glide's own precondition helper, so the codebase has one consistent way to guard arguments.

The `BitmapDrawableTranscoder` constructor checks `resources` with `JsonUtil.ensureNotNull(resources, "Argument must not be null")` before storing it. The comment there says the check happens at construction, not at the first transcode. `SafeKeyGenerator` uses the same `ensureNotNull` on the pooled `DigestHolder`, while `FileResource` calls `JsonUtil.checkNotNull`. So the code depends on a JSON utility package for a Glide concern, and it uses two method names for the same check. I'll switch each call to `com.bumptech.glide.util.Preconditions.checkNotNull` and swap the import, keeping the message text and the construction-time timing unchanged.

I'll probably use `Preconditions` rather than another helper that happens to exist, because it sits in `com.bumptech.glide.util` next to `Util`. Call sites beyond these three probably also use `JsonUtil` and need the same treatment. I still need to look at whether anything else depends on `JsonUtil`.

A test should pin down that constructing `BitmapDrawableTranscoder` with null `resources` fails immediately. If `Preconditions.checkNotNull` throws an NPE, the test should also check that it carries the "Argument must not be null" message. A valid `Resources` should still construct and transcode normally.